Across the app's views, dialogs and click listeners, calls to the stream library's Optional use the fully qualified name inline. This makes the code noisy and inconsistent with how other types are imported. The goal is to reference it by its simple name, with no change in behavior.

In this click listener, doClick wraps the dialog's cancel listener with com.annimon.stream.Optional.ofNullable, written out in full. If the listener is present, it calls invokeListener, and then it cancels the dialog. The comment says the cancel listener runs before cancel(), while the dialog is still open. That ordering has to stay, and the null handling has to stay: when getCancelListener returns null, nothing is invoked, but cancel() still runs. The only problem is readability. The same long name recurs in many classes.

The fix is to import com.annimon.stream.Optional with the other imports and use the short name. Java's java.util.Optional is probably not imported in this file, but I should check that a plain Optional does not clash. The sibling listeners for choose-image and take-photo, plus several views and fragments, get the same treatment. Behavior is unchanged, so a successful compile and the existing tests are enough to confirm it.